The upgrade manager still imports PreferenceHelper from the old framework common package and uses LanguageConstants for the Chinese and default language codes. The shared preference helper and language code classes have moved, and other screens already use the new locations, so this file no longer fits the rest of the project. Update it to use the current preference helper and language code type, so the project builds consistently. The language IDs sent with upgrade checks must stay the same for Taiwan, Hong Kong, mainland Chinese and all other locales.

UpgradeManager picks a language ID and a default language ID before it asks for updates. For "zh" it reads the country. Taiwan and Hong Kong get their own lanId with DEFAULT as the fallback. Any other Chinese country uses ZH_CN for both values. Every other language uses the current language plus DEFAULT. Those constants come from LanguageConstants, and PreferenceHelper comes from com.renvenix.framework.common. Other files in this refactor now import PreferenceHelper from com.renvenix.common.prefs and use LanguageCode from the framework language package. This file is one of the places still on the old names.

I'll keep the logic as it is and only change the two imports and the constant class name. Every ZH_TW, ZH_HK, ZH_CN and DEFAULT reference becomes LanguageCode. I could add a small bridge class so the old names keep working, but that would leave two sources for the same constants. Other callers have already moved, so pointing at the new location is cleaner. The remaining imports stay as they are.

The main risk is that LanguageCode's constants hold different values or types than LanguageConstants did. If they do, getLanId would quietly return different IDs. That needs a check against LanguageCode and getLanId before I rely on it. PreferenceHelper at its new path probably has the same API, but I should also check the calls further down this file. A test should stub LanguageUtils for zh-TW, zh-HK, zh-CN and a non-Chinese locale. It should assert that lanId and defaultLanId are unchanged, especially that mainland Chinese uses the same ID for both.